When writing the persisted installation record fails partway, for example because the disk is full, the output stream is left open and a half-written temp file stays in the app's files directory. A failed write should release the stream and leave no stray temp file behind, while still reporting the error.

Right now the code creates a temp file named with "PersistedInstallation" and "tmp" in the app's files directory and opens a FileOutputStream on it. It writes the UTF-8 JSON and closes the stream with no guard at all. If write or close throws an IOException, the stream is never closed and the partial temp file is left on disk. Each failed attempt can add another orphan file, and it leaks a file descriptor. The rename into the real persisted file only happens on success, so the risk is leftovers rather than corrupting the real record.

I wrap the write and close in a try block. On IOException I close the stream quietly with runCatching, since close may throw again after a failed write and that must not hide the first error. Then I delete the temp file and rethrow, so callers still see the failure as before. I'm not using Kotlin's use here because I also need the file deleted, and only on failure. A failed rename is still reported as it is today, but that path also leaves the temp file behind, and it probably deserves a separate look. A test should make the write throw and check that the exception still propagates, that no temp file remains in filesDir, and that the stream is closed.